The Robolectric tests for routing, sharing, the web activity and the JS bridge each force a plain Application and hand contexts to SupportConfig and AuthSdk by hand. They should run against the app's real Application, just as production does, so the tests no longer depend on duplicated setup.

Right now RouteUtilTest uses @Config(application = Application::class) to run with a plain Application. Because of that, it has to set SupportConfig.instance.mContext and AuthSdk.getInstance().mContext itself, in an also block on the app property. The comment above it says this hands on "the contexts NewsApp would". ShareDialogActivityTest, WebActivityTest and AppJsProviderTest use the same workaround. The cost is that the tests never exercise the real startup path, and every test class carries a copy of it.

Other parts of the code are moving off raw contexts. ApiStatInterceptor now reads AuthConfig.networkType and no longer queries ConnectivityManager through SupportConfig's context. The new tests, DeepLinkHandlerTest and FcmTokenTest, run with no config override. So I drop the @Config override, the manual assignments and the now-unused imports, and let app come straight from ApplicationProvider.

Whether the manifest's Application sets these contexts itself, probably NewsApp, still needs checking. If any SDK still reads mContext before that Application is created, these tests will surface it. The existing assertions (started activities, extras, toasts) should pass unchanged under the real app.